Settings screens and other callers reach into ProfileManager's internal profile holder and use a mix of methods to read and store the current profile. The current profile should be read and updated directly through ProfileManager, so there is one consistent access point and the holder can stay an internal detail.

PersonalRecIDM reads the personalized-recommendation flag through ProfileManager.profileHolder.get() in both createData and refreshItem, and treats any value other than 2 as "on". When ProfileEditor.updateIntFlag reports success, it writes the new value with holder.set(holder.get().copy(...)). On failure it shows a toast. Sibling classes do the same job in different ways. Some call get() and set(), while PersonalStrangerFoldItemDM and PersonalWorkIDM mix get() with update(), and PublishNavigator and PublishFlow use getData(). Callers have to know the holder's API, and that API is used inconsistently.

I'll route everything through ProfileManager itself, using getData() for reads and update() for writes. To keep the edit small I'll keep the local `val holder = ProfileManager` and the copy-based write. The write still happens only in the success branch, and the comparison against 2 stays as it is. Two things still need checking. First, whether update notifies observers in the same way set did. Second, any remaining profileHolder references in other files, which must move over too.

A test should check that after a successful toggle, getData().personalizedRecommendSwitch holds 1 or 2 as chosen and the item's checked state follows it. It should also check that a failed call leaves the stored value untouched.